Tests share the image loader's memory and disk caches, so an avatar fetched in one test can be served from cache in the next, and no request ever reaches the test server. Each test should start with empty image caches so image-loading assertions do not depend on test order.

The AppTest teardown already resets static state: it clears the preferences and package info held by AppInfo and the installation id in InstallationId. ImageLoader's singleton caches are never reset, though, so they survive from one test to the next. MeTest currently checks the avatar by asking ImageLoader for the loading URI bound to the ImageView. I want it to wait until the server has actually received a GET for /avatar/1.png. That check only holds if the image is not already sitting in a cache from an earlier test, and in that case no request is made.

Clearing both the memory cache and the disk cache in the shared teardown covers every subclass. Per-test cleanup would miss some. I clear the disk cache as well as memory, because a file left on disk would also stop the request from being made. MeTest then no longer needs its ImageLoader import. The replacement assertion should prove that the avatar request is really issued, whatever order the tests run in.